Share reporting is hard to read. The three content kinds are called "first", "second" and "third". The local variables in the share report are called detail, musicId and otherId. Several adapters also pass bare 1 or 2. Nobody can tell which kind is an order, comment or voice. We want names that say what each kind is, with no change to what the server receives.

Today shareToServer in ShareDialog reports only when config.contentType is nonzero. For type 1 it puts config.content in detail. For type 2 it puts it in musicId, and for type 3 in otherId. It then calls netApi.share(contentType, detail, otherId, musicId). The callers show what the numbers mean. Answer and order adapters pass answer.id with 1, comment adapters pass comment.id with 2, and VoiceDetailActivity passes voice.id with TYPE_THIRD. So 1 is an order, 2 is a comment and 3 is a voice. None of the current names say that.

I will rename the constants in ShareDialogBuilder to TYPE_ORDER, TYPE_COMMENT and TYPE_VOICE, keeping the values 1, 2 and 3. I will rename the locals to orderId, commentId and voiceId and update the comments to match. Every call site that uses a literal or an old constant switches to the new names. The risk is the argument order of netApi.share. Order content must still go second, voice third and comment fourth, exactly as detail, otherId and musicId did. The parameter names of netApi.share probably need the same look. A test should check that each type sends content in the same argument position as before, and that type 0 sends nothing.